Hyperlink and similar value classes (OwnedNumber, OwnedTimestamp, PostalAddress, RoutingType) do their formatting, string equality and type checks through helpers with unclear one-letter names like `j.a`, `j.e` and `b.b`. That makes them hard to read and review. The wanted outcome is code that says what each call does. Formatting, equality, hashing and comparison must behave exactly as they do today.

Hyperlink's `toString` builds its text by passing the decoded format and the link type and href to `j.a`. `equals` returns false for null. It throws `TypeMismatchException` when `b.b` says the argument is not a Hyperlink, and otherwise compares the two `toString` results with the two-argument `j.e`. `compareTo` returns 1 for null, runs the same type check, and then compares hrefs with the three-argument `j.e` that takes `ComparisonOptions.getDefault()`. These names overload heavily: in RoutingType `j.a` is at once the empty string field, a null-or-empty test and a formatter. I am swapping each use for a helper named after what it does: `Strings.format`, `Strings.areEqual` and `TypeUtils.isInstanceOf`. Each one must be a pure delegate, so that exceptions and results do not change.

I am leaving the options-based href comparison in `compareTo` alone for now. It is a different overload, and it should only move once a descriptively named equivalent that keeps the options argument exists. Tests should check several things:
- `toString` output is the same as before.
- `equals` returns true for matching links, false for null, and throws for a foreign type.
- `compareTo` returns 1 for null, throws for a foreign type, and orders by href as before.